The operator-login test checks that a Jio login and a phone-number login switch the signed-in account. It never checks that the subscription state switches with the account. A pro Jio account should read as subscribed, and a fresh phone account that replaces it should read as free. Without this coverage, a stale pro status could survive an account change unnoticed.

Today the test starts the hub with an operator login, waits until the source is "jio_login" and the user is logged in, and asserts the uid is "u2". It then logs in a phone number and checks that `JioUserManager`'s userDetails is cleared, that the source becomes "phone_number_login", and that the uid changes. Nothing asserts what `SubscriptionManager` reports at either step. The "same account refreshes, another logs out first" rule could therefore leave the previous account's pro status behind and the test would still pass.

I'll extend the existing flow rather than write a separate test, because the account switches already happen here. After the Jio login I'll wait until `SubscriptionManager.getInstance().isSubscribed(hub)` is true. The launch data probably carries a pro status for that account, though I should confirm the fixture. After the phone login I'll wait until it is false. I'm using await rather than an immediate assert because subscription state probably updates asynchronously after login, as the source and login checks do. I'll also update the class doc to say the subscription follows the account and import `SubscriptionManager`. No production code is meant to change here, so if these waits fail, that exposes a real bug.